The market card list screen calls its pull-to-refresh layout, its list-setup helper and its adapter through short, unclear names (single letters and suffixed class names) instead of the libraries' documented methods and listener interfaces. Nobody reading it can tell what it does, and it does not match the named API that the surrounding list screens are moving to. The screen should use the readable, documented calls of those libraries. Behaviour must not change: pull-to-refresh, the red-packet selection mode and the empty-state handling should all work exactly as they do now.

Right now the fragment looks up the RecyclerView and stores it in a local called refreshLayout. A comment already warns that this holds the list, not the refresh layout. It passes that view with 0 to l_2.a. It then attaches an anonymous g_2 to the SmartRefreshLayout through .a(...), and that g_2 overrides a(f_2) to call adapter.refresh. In selection mode (type == 4) it calls adapter.b with confirmValue?.red_list, calls .f(false) on the SmartRefreshLayout, and calls adapter.n().c(false). If the list is null or empty it shows the empty view. The else branch shows the empty view and makes the same two disabling calls.

None of these names says what it does, so I am moving each call to the library's public name. The list screens being converted alongside this one use a consistent mapping: f(bool) becomes setEnableRefresh, a(bool) becomes setEnableLoadMore, the g_2 listener becomes OnRefreshListener with onRefresh(RefreshLayout), and the f_2 parameter becomes RefreshLayout. I follow that mapping so every screen reads the same. On the adapter I read b(list) as setList and n().c(false) as turning off the load-more module, so it becomes loadMoreModule.isEnableLoadMore = false. l_2.a(view, 0) becomes WidgetUtils.initRecyclerView(view, 0). Keeping thin wrappers or import aliases over the old names would only hide the problem.

Edge cases: setList receives a possibly null red_list. I expect it to treat null as an empty list, but that needs a check. The isNullOrEmpty guard that shows the empty view stays in either case. Each disabling call has to keep false, because flipping one would let users pull or page in selection mode. I am not renaming the misleading local in this step. The comment covers it, and leaving it keeps the change purely mechanical.

Tests should cover type 4 with a null, an empty and a non-empty red_list. In all three, refresh and load-more must be disabled, and the empty view must appear only for null or empty. The else branch must show the empty view with both switches off. A pull gesture in normal mode must still reach adapter.refresh.